EventBus message types across the app are bare integers such as 401, 413, 414 and 418. Posters and listeners have to agree on these by memory, which makes them easy to mismatch and hard to read. The type codes should be named so each event's purpose is clear where it is posted and where it is handled.

ShopActivity reloads its goods list in onEventMainThread only when msg.getType() equals 401. The goods detail screens post that same literal after an exchange succeeds. Nothing ties the two ends together, so a typo in either one would quietly stop the refresh. The same pattern repeats for other events: 413 and 414 in the permit screens, 417 and 418 for goods, 58 for teams, 130 for the home dot and 1010 for address selection. I want named constants in EventBusKey, which already holds EventBusMsg, so the codes live next to the message type. A separate enum would force changes to EventBusMsg's int type and to every switch, so I'm not doing that.

The values have to stay exactly the same. That makes this purely a rename with no change in behavior, and it needs no new test beyond checking that each constant keeps its old number. Every site that posts or handles these events needs updating, along with comments that mention the raw numbers. ShopActivity's comment in initialData names the event, so it changes too. I still need to search the rest of the project for remaining literals.